The ovulation chart draws a wrong curve and handles taps badly. The probability curve rarely peaks at 100: it lands around 95, or flattens to zero when the raw peak is above 100. When the date range spans more days than there are chart points, the sampled days bunch up and do not cover the range. A drag is also often taken as a tap, because movement from where the press began is never checked. The curve should peak at exactly 100, sample the whole range evenly, and treat only short, nearly still presses as taps.

The curve builder has three integer-arithmetic problems. `pass` is computed as `(finish - start) / quantityPoints` with both operands integers, so the fraction is lost before the value becomes a float. A 45-day range over 30 points gives 1 instead of 1.5. `cur` then advances as `(int)(cur + pass)`, which truncates at every step, so any fractional step drops away. Finally `norm` is an int that stores a truncated peak, and the normalisation divides 100 by it as integers. A peak of 47.8 becomes 47, giving a factor of 2 and a top of about 95. A peak above 100 gives a factor of 0 and a flat line.

My fix is to make the division float and make `norm` a float holding the real peak, so the normalised peak is exactly 100. For the sample position I compute each day from the start, as `start + (i + 1) * pass` truncated to int, rather than adding to the previous value. That way truncation does not build up and the samples spread across the whole range. The existing rule that raises a step below 1.0 to 1 stays as it is, so 28 days over 30 points still fills 28 points and leaves the rest at 0. The case with no positive peak still sets everything to zero. The comments need updating to match.

In the touch handler, the tap test measures the distance from `x, y` to `event.getX(), event.getY()`. These are probably the same release point, so the distance is close to zero and any short drag passes as a tap. I will measure from `startPoint` to the release `x, y` instead, so `click_maximal_distance` limits real movement.

On a tap, I also record `prevStart = start` and `prevEnd = end` before `checkingStartEnd()`. That method probably compares against those fields, but I still need to confirm this. Tests should check that the normalised maximum is exactly 100 for peaks both below and above 100, that a 45-day range over 30 points reaches its end evenly, and that a fast press which moves beyond the distance limit is not taken as a tap.